The address chooser saves the device's latitude and longitude to shared preferences as text. Wherever those coordinates are read back as numbers, they come out wrong or default, so location-dependent features lose the user's position. The coordinates should be stored as numeric values.

In initView, once myLocationOverlay has a fix, I compute lat and lng as strings for this screen. I then persist them under the "lat" and "lon" keys using SPUtils put with a string, built by concatenating the E6 value divided by 1E6 with "". Any code that reads these keys with a numeric getter, probably getFloat, either hits a type mismatch on the stored string or falls back to a default. That is probably why the saved position doesn't come through. I still need to confirm the readers in the rest of the project.

My fix is to store the coordinates as floats: cast the double result of each division to float and call the float overload of put. I'll keep the local lat and lng string fields as they are, since this screen still uses them. Going to float costs some precision, leaving about six or seven significant digits, which is fine for these coordinates. Installs that already have string values under these keys will probably make getFloat fail until those keys are overwritten, so it is worth checking how the readers handle that. A test should save a known fix, read "lat" and "lon" back with getFloat, and expect values close to the original coordinates.